Adding a user material inserts the main row and then its detail rows without any atomicity. If one detail fails, for example a name that is too long, the material row stays behind half-written. An add should save the material and all its details together, or save nothing.

Right now addUserMaterial inserts into user_material through boSql and then calls addDetails for the material_detail rows. Nothing ties these writes together. Each statement probably commits on its own, so an exception partway through the details leaves an orphaned material row, or a material with only some of its details. The service is a Spring @Service reached through injection, so the simplest fix is to mark addUserMaterial @Transactional. Any runtime exception, including DataAccessException, then rolls back the whole unit. Doing compensating deletes by hand would be clumsier and would miss partial detail inserts. The method declares ZTBusinessException, and whether that is checked needs a look, because Spring by default does not roll back on checked exceptions.

The update service has the same shape and needs the same annotation. There I also want to skip rewriting the details when the user_material update touches no rows. A test should pin this down. It should add a material whose detail name is over-long, expect DataAccessException, and assert that the material is absent afterwards. It should then fix the name and show that the add succeeds with one detail.